The about panel's fields are hard to follow because their names don't match what they show. The field holding the author is called `valueField`, the license text sits in `valueLabel`, the version in `extraLabel`, and availability in `detailLabel`. The title label's class is named like a status label, even though the panel has a separate `statusLabel`. Anyone changing how an item's details are displayed has to trace each component back to its getter before touching it. Please give these components names that say what they display. The panel's behaviour and layout must stay exactly the same.

Today `AboutPanel` builds a details area from several labels, a read-only text field and a hyperlink. The update logic fills them from `currentItem`. `valueField` gets `getAuthor()` and `valueLabel` gets `getLicense()`. `extraLabel` gets `getVersion()` and is shown or hidden together with `versionLabel`. `detailLabel` gets `getAvailability()` and is toggled together with `availabilityLabel`. When the item isn't loaded, or `flag` is set, all four fall back to `emptyText`. `webLink` takes one of two bundle strings depending on `isAccepted()`, and is cleared and disabled when `getLink()` has no value or `flag` is set.

Nothing is broken at runtime. The problem is that the names hide the pairing. `versionLabel` is the caption and `extraLabel` is its value. `availabilityLabel` is the caption and `detailLabel` is its value. Nothing in the names ties them together. Worse, `titleLabel` is built from a class called `StatusLabel`, whose own comment says it shows the panel's title, while the actual status text lives in `statusLabel`. That is a trap for the next reader.

I'll rename each value component after the caption it belongs to. That gives `authorField`, `licenseValueLabel`, `versionValueLabel` and `availabilityValueLabel`. `webLink` becomes `licenseLink`, and the local `hasDetail` becomes `hasAvailability`. The helper classes move with them: `StatusLabel` becomes `TitleLabel` and `ValueField` becomes `AuthorField`, each in its own file, with unchanged no-op constructors that take the panel. I could just add comments next to the fields. But comments don't follow the identifiers into the update method, which is where the confusion actually bites. The "ValueLabel" suffix is a little verbose, but it keeps caption and value distinct where a caption label with the short name already exists. I'm leaving the captions, `encodedStrings` indices, GridBag constraints and visibility logic exactly as they are. This is a pure rename, so every use inside `jbInit`-style setup, the layout calls and the update branches has to change together. Missing one would fail to compile rather than misbehave, which is reassuring.

Things to check: these fields are `protected`, or package-private in the case of `availabilityValueLabel`. Subclasses or other classes in the package may refer to `valueField`, `webLink` and the rest by name, so I need to search for them. `LinkClickListener` receives the panel and probably reads the link field, so it needs a look too. `TitleLabel` and `AuthorField` also take the panel, though their constructors do nothing with it. Anything that creates `StatusLabel` or `ValueField` elsewhere has to be updated or it will stop compiling.

There are a few edge cases to keep behaving identically. When `flag` is true on a loaded item, the version pair and the link are hidden. Execution then continues past the early return into the empty-text branch, which blanks all four value components and sets the error status. When the version is null, both version components are hidden. Availability visibility depends on `StringUtils.noValue`. The rename must not reorder any of these statements.

A test should pin the mapping the new names promise. Given a loaded item with distinct author, license, version and availability strings, `authorField`, `licenseValueLabel`, `versionValueLabel` and `availabilityValueLabel` should show those values. A null version should hide both version components. An empty availability should hide both availability components. A missing link should leave `licenseLink` disabled with no text.